The UTF-8 validity check in Requests accepts byte arrays that are not valid UTF-8. It misses a stray continuation byte, a multi-byte lead followed by ASCII, and truncated sequences. It should reject such input, and it should keep accepting well-formed text in any script, including emoji, plus empty input. Callers rely on it to tell real UTF-8 apart from other encodings.

`isValidUtf8` has three faults. The loop body reads `b[i++]`, and the for-header increments `i` again, so every other byte is skipped. With `{0x41, 0x80}`, the 0x80 is never inspected. The continuation count uses strict `>` against -4, -8, -16 and -32. A lead byte that sits exactly on a boundary, such as 0xE0 (-32), therefore gets one fewer continuation than it needs. The worst fault is the continuation check itself: it compares a fresh `j = 0` to -64, which can never match. As a result, `{0xE4, 0x41, 0x41}` passes.

I'll fix all three inside the existing structure rather than rewrite the method. I'll drop the header increment, make the comparisons `>=`, and loop `lCount` times, requiring each following byte to be below -64 (that is, 0x80–0xBF). The existing `i + lCount > lLen` guard already covers truncation. `lCharCount` looks unused and I'll leave it alone. Overlong and surrogate encodings are probably still accepted, and that deserves a separate look. The tests should cover:
- mixed multi-byte text and an empty array passing;
- a lone 0x80, 0xFE and 0xFF after ASCII being rejected;
- a lead byte followed by ASCII being rejected;
- a truncated three-byte sequence being rejected.